When the paper-publication detail screen shows a record, the image grid can be wrong. If a reload returns no images, the old thumbnails stay on screen. Each reload with images also adds another copy of the grid spacing, so the gaps keep growing. The grid should always show exactly the current record's images, with steady spacing.

Right now imgList is cleared only inside the branch where dataDetails.getImg().size() > 0. So when a refreshed record has no images, the list keeps the previous entries, and whatever adapter is bound to rclView keeps drawing them. The same branch calls rclView.addItemDecoration every time it runs. RecyclerView stacks decorations rather than replacing them, so each reload with images adds another GridDividerItemDecoration and widens the gaps.

My fix is to move the clear above the size check and call notifyDataSetChanged on the adapter, if one is already attached, so an empty result actually empties the grid. Clearing and refilling the list, instead of replacing it, keeps the adapter and the preview intent on the same list, which the existing comment already relies on. For the spacing, I add the decoration only when getItemDecorationCount() is zero, rather than removing and re-adding it each time. The layout manager is still set on every pass that has images. A test should load a record with images, reload it with none, and check that the grid is empty. It should also reload with images several times and check that the decoration count stays at one.